The invite screen shows the referral panel, but nothing lets people decide whether they appear on their own invite page. I want a "Show me on my invite page" switch under the referral panel. It should start from the account's current setting when the invite loads, and flipping it should save that choice to the account. That way the choice holds across sessions and devices instead of being fixed by the server default.

This body lambda currently renders a media preview row. It shows the preview's caption, or the last path segment of its uri when there is no caption, plus a "Remove" button that sets state to null and detailState to false. The invite screen in a88 now keeps a showsMe value in a remembered holder, seeded from the loaded invite's showsMe, and it needs a row beneath the referral panel that reflects and edits that value. I am repurposing this lambda for that row. The constructor takes the referral info in place of the media preview, and account becomes a typed AccountRef so it can go straight to a88. The body becomes a single ComposableHelpers.toggleRow labelled "Show me on my invite page". Its checked state is Boolean.TRUE.equals(detailState.getValue()), so a null or unset holder reads as off rather than failing.

I send the change through a88.setShowsMe(account, detailState, value) rather than writing detailState here. That keeps the PATCH /me/invite call, and whatever it does with the holder on success or failure, next to the screen that loaded the value. The scope and state fields stay but this body no longer uses them. Every place that constructs this lambda with a media preview still needs a look, since the constructor's types change. A test should check three things: the switch starts in the loaded showsMe position, a null holder renders as off, and toggling passes the new boolean together with the same account and holder to the save.